The schedule window's File > Exit menu entry does not end the program. Choosing it should quit the application, as a user of a desktop tool expects, instead of forcing them to close the window some other way or kill the process.

ScheduleGUI builds its frame, packs it and makes it visible, but nothing behind the menu reacts to Exit. I want a small action that can be attached to the menu item. It extends AbstractAction and takes a name and an Icon, so the item gets its label and icon from the action. In actionPerformed it compares the event's action command with EXIT_CMD, the constant the menu probably already uses, and calls System.exit(0). Anything else is ignored.

Dispatching on the command rather than the event source lets one action class serve more File menu entries later. A JMenuItem built from an Action takes its command from the action's name unless one is set explicitly. So I still need to check that the Exit item's command really equals EXIT_CMD; otherwise the check never matches. I add a serialVersionUID because AbstractAction is serializable. A test should check that an unrelated command leaves the program running. The exit path needs System.exit to be intercepted before it can be tested.